The camera-window code in the four-way camera view is noisier than it needs to be. It creates throwaway local variables just to call the camera manager once, and it uses a qualified activity reference where plain `this` would do. I want these spots tidied for readability, with no change in behaviour: the same slot saves, channel restarts and live-view launch.

Two places fetch `CamManager.getInstance()` into a local `mgrCam` only to call `saveSysCfg` on it once and never touch it again. One is where a window is emptied by selecting "" and saving "" to `selectedShow.camIndex`. The other is where a new camera's UID is selected and saved. I can chain the call directly. The singleton lookup, the arguments and the order stay the same, and both stay inside their existing `synchronized (this)` blocks before `startMultiChannel`. So the lock still covers select, save and channel restart together, and nothing about the concurrency changes.

The live-view launch builds its Intent with `CamShow4Activity.this`. The class implements `View.OnClickListener` itself, so this code probably runs in a method of the activity rather than in an anonymous inner class. If so, `this` is already the activity and the qualifier adds nothing. I still need to check the enclosing method to be sure it is not inside a nested listener or runnable. There, unqualified `this` would mean something else and would either fail to compile as a Context or point at the wrong object. The extras "cam" and "call_win" and request code 0 stay as they are. No test should need to change. The existing checks, that emptying a window persists "" and restarts the four channels, and that opening live view returns with request code 0, should pass unchanged.